The integration tests miss four user-visible bugs. Saving a recipient after editing only the phone number changes their state to the first entry in the state list. The appointment schedule shows future appointments, not just those up to today. The XML view draws the document once and is blank on the next repaint. In the task window, opening a picked-up parcel right after selecting a delivered one wrongly shows the Deliver button. These are being fixed, and the UI tests need to reproduce each one so they cannot come back unnoticed.

The UI test already goes through each of these screens but checks too little. In the recipient flow it clicks Edit, types a phone number, clicks Save and moves on. It never checks that the other fields stayed the same. The state combo in the customer detail screen is filled and then set to index 0 without being set to the customer's own state. Saving therefore writes back whatever state comes first in the list. The cheapest check is a query after Save: `SELECT state FROM customer WHERE id = ?` for 1002 must still return "FL". That catches the bug at the database, where it does harm, and not through a widget.

For the schedule, the query joins customers and appointments with no time bound. Any future row shows up. The fixture probably has only the two rows the test expects, so the test cannot tell the difference. I'll insert an appointment for tomorrow (id 4009, customer 1002), using the same timestamp string format the seed data seems to use. I'll assert that the list holds exactly two items before checking their order. The date has to come from the clock at run time, one day ahead, or the test rots. The connection probably doesn't auto-commit, so I roll it back at the end to keep the insert from leaking into other tests. If an assertion fails first, the rollback is skipped. That is worth noting, but the existing tests already share state this way.

The XML viewer's paint listener works on the field `xmlString` directly and consumes it while drawing. The first paint renders the text and later paints find nothing left to draw. Checking the label is not enough, so I need to look at pixels. I'll print the canvas into an offscreen `Image` through a `GC`, read the `ImageData`, and scan inside the border from 45 pixels down for any pixel with HSB brightness under 0.5. The header sits at the top, so dark pixels that low mean the body text was drawn. Calling this twice in one `Ui.call` stands in for two repaints. A single call would pass even with the bug. The image and GC must be disposed, and the whole thing has to run on the UI thread.

In the task window, the delivered-list selection handler sets the shared transaction's type to "D" right away. The picked-up handler only clears the local `transtype`. So selecting a delivered row and then a picked-up row leaves the transaction marked as a delivery, and the parcel view shows Deliver. The fix has the handlers set only `transtype`, and Detail and double-click pass it to the transaction. The test has to go through that exact sequence. It selects row 0 of the delivered list, fires Selection, selects George Davis in the picked-up list, fires Selection, then double-clicks. The two selections run in one `Ui.ui` block so they happen in order.

I'm also switching the first Detail to the delivered row for Anna Miller and asserting that Deliver is visible there. That guards the positive case, so the fix can't simply hide the button everywhere. The visibility check finds the button by its "Deliver" text and reads `getVisible` on the UI thread. The existing "Linda Clark" label check stays as it is.

The test needs the date, GC, image and event imports. The production fixes live in the customer detail, schedule, XML viewer and task window classes. Each new assertion should fail against the current behaviour, and that is worth confirming before the fixes go in.